The product page and its collections sheet mishandle server refusals and paging. When adding to the wishlist fails, the user is still told "Added to Wishlist!" and the heart turns solid. When the user has more than one page of collections, scrolling the sheet replaces the first page instead of adding the next one after it. When the server refuses a new collection's name, nothing is shown and the name editor stays hidden. Each refusal should give the usual "invalid response" message and leave the screen where the user can try again. The product tests should cover all three.

Right now the wishlist error callback in ProductFragment does what the success path does: it sets the heart to ic_favorite_24 and shows "Added to Wishlist!". A failed add therefore looks like a successful one. The fix is to show R.string.invalid_response and leave the heart alone. The existing addToWishlist test only checks the happy path, so it can't catch this. I want it to force one refused add first, then make the normal add and check that it still succeeds.

To get a refusal I set RetrofitUtils.setAuthID to "expired" and set it back from UserPreference afterwards. One timing catch: the product page sends its own requests when it opens. If I swap the token too early, those requests are the ones refused. So I wait about half a second after opening the page before the swap. After clicking wishlist_layout, the test should wait for the invalid_response toast. It should then check that "Added to Wishlist!" never appeared and that the heart is still ic_favorite_border_24.

Paging in the collections sheet goes through getCollectionList. It toggles coll_loading instead of setting it. On success it always assigns homeRes.getCollections() to collection1List and calls displayCollectionList, so page 2 overwrites page 1. The fix has several parts. A later page should be appended to the adapter's own list and the adapter notified. A reply with collections should clear coll_loading, and a later page shorter than 10 should set it again so scrolling stops asking. On error, the page counter should step back by one so the next scroll asks for the same page again. I'm not resetting page3 wholesale, because the first page is already on screen.

Testing this needs a user with a full first page. I'm adding a static addCollections helper to ProductTest that POSTs C1…Cn to /collection/add with the signed-in user's token. Being static, CollectionTest can import it for its own paging test of the collections list. In addToAnExistingCollection, I add nine collections up front, and the existing "Summer edit" assertion still has to pass. Then I scroll the sheet to position 9, wait until the adapter reports 11 items, scroll to 10, and find the C9 row. That pins down that the second page is added after the first rather than replacing it.

When creating a collection from the product page, CollectionFragment's error callback currently only logs. The editor is already hidden, so the user is stuck with no message. It should clear collectionName, show edit and set again, hide the name label and the add button, and show invalid_response. In the test I enter a single space, which the server should refuse as a blank name. I wait until both the toast appears and the edit field is shown again, then type "Trips" and carry on as before. The final asserts, that the product row is present and the server holds af-carry-on under "Trips", confirm the retry really created the collection.

The same search-reset fix in CollectionFragment, which clears productList when a new search starts, belongs to the same round of work. CollectionTest covers it separately. None of the ProductTest changes depend on it. I still need to check whether other tests rely on the old wishlist error behaviour.